The FAQ section on the offer details screen reads its express-bookable flag and provider name from the activity's current offer, not from the offer it was built for. Its copy, FAQ-link and click-out calls also pass arguments that no longer match the activity's helpers. The section should use its own offer, copy that offer's ID, and build both links from the activity's stay and guest values.

FaqComponentContent renders HelpSectionComponent for a specific offer. It already passes offer.id, and its click handler already branches on offer.isExpressBookable == true. But the express flag and provider short name it hands to the component come from activity.currentOffer. So the badge and label can disagree with the branch actually taken, and if currentOffer is null they quietly fall back to false and null. I want to read both from offer directly. I keep the ?: false so that a null flag still renders as non-express, which also fits the existing comment that only an explicit true counts.

The activity's helpers have moved on, so the calls need updating too. Copying goes through copyOfferId. The express FAQ page comes from offerDetailsViewModel.buildContactUrl, called with the offer id, checkIn, checkOut, adultsCount and childrenCount. The non-express click-out uses clickOutLinkGenerator.createOfferLink, called with searchId, the dates, the guest counts and childrenAges instead of the old domain and locale objects. I still need to confirm that those activity properties are visible to this class and that their types and nullability match the new signatures. Tests should check three things. A null express flag shows as non-express and opens the click-out. A true flag opens the web view with the contact URL built from the current dates and guests. The copy action copies this offer's ID.